The Sina Weibo tests check the OAuth web flow but never check what happens afterwards. Nothing confirms that a successful web login keeps its access token, so the app could silently require users to log in again. Add test coverage that a completed web login leaves a stored, valid token.

The existing tests in WeiboShareTest drive the OAuth activity, check that it finishes, and pass the result back through helper.authorizeCallback. None of them check that the token is kept. I want a test that starts from a real Robolectric Activity, builds a SinaWeiboHelper, calls clear() so no earlier token interferes, runs authorize with a Result, and completes the flow through the existing webLogin helper. That reuses the web path already covered elsewhere rather than building a second fake flow.

The test should require three things. The result reports success. The token sits in the "sina_weibo" shared preferences under "token" as a 32-character string. isAccessTokenValid() returns true. Reading the preferences directly ties the test to the storage layout, which is deliberate: it catches a token that is held in memory but never written. I need to import Context and SharedPreferences. The 32-character length is probably the format the fake server returns, and I still need to confirm that.